ElasticEaseOut currently animates like an elastic ease-in: values barely move at first, wobble around the start, then jump to the target at the end. It should spring quickly toward the target, overshoot, and settle there, as an elastic ease-out is expected to.

The current code decrements `progress` so it lies in [-1, 0). It then computes `-(c * 2^(10 * progress) * sin(...)) + b`. This is the standard elastic ease-in shape. The amplitude grows from 2^-10 toward 1 as time advances, so the oscillation is tiny at the start and largest near the end. The class name promises the opposite, so anything that uses it gets a mirrored curve.

The fix I'll use is to keep `progress` in (0, 1) with no decrement. The amplitude becomes `c * 2^(-10 * progress)`, decaying from 1 toward 2^-10, the sine term is no longer negated, and `c` is added to the offset. The result oscillates around `b + c` and settles there. The `period`/`shift` setup (0.3 and 0.075 when d = 1) stays unchanged.

At progress near 0, the sine argument is −π/2, giving −1, so the value comes out at about `b`. At progress near 1, the damped term is small, so the value is close to `b + c`. The exact endpoints are probably handled by checks earlier in the method, which I should confirm.

A test should check several things:
- values near the start stay close to `b`;
- values near the end stay close to `b + c`;
- the curve overshoots `b + c` early in the animation, not late.